Some local variable names in ExperimentReplacer say the opposite of what they hold. excludeNamedExperiments collects the experiments that are kept, yet calls that list "excluded". The replacement routine names its list of properties to clear exactly like the clearProperties method it is passed to. I want names that match their contents so readers don't misread the eviction flow.

In excludeNamedExperiments the list named excludedExperiments actually gathers experiments whose id is not in excludeNames. Its own comment says these are kept, in their original order, and the method returns them. So the name means the reverse of what the list holds. I'll call it includedExperiments. In the replace routine, the result of excludeNamedProperties is stored in a local called clearProperties and then handed to clearProperties(...). That compiles, because Java keeps variable and method names apart. But it reads badly, and it hides the fact that the list is the set of properties that will be cleared. I'll call it propertiesToClear.

This is only a rename of locals. The order stays the same: clear first, then filter experiments against activeIds, then push. Behaviour does not change. I'm keeping the method names themselves. Renaming excludeNamedExperiments could ripple further, and it is more open to debate. No new tests are needed, and the existing replacement tests should pass untouched.